The action-visibility checks in the secure Px bindings are written with bare magic numbers. They test slot flags against 4 and 0x100 and permissions against 4 and 64, and a reader cannot tell which flag or permission each number stands for. The same logic repeats across the value binding and the bound label binding. I want these checks to read in terms of the framework's named slot flags and permission levels, with no change in behaviour, so they are easier to audit and keep correct.

In BHxPxSecureValueBinding there are two places that walk the component's actions with a SlotCursor, and they do the same checks. One place decides whether any action can be invoked at all. The other builds the action menu, where an action named "call" in any letter case is also skipped. Both read the action's flags, then test `flags & 4` for hidden and `flags & 0x100` for operator. After that they require `permissions.has(4)` for operator actions and `permissions.has(64)` for the rest. The bound label binding has a comment there mapping 4 to hidden and 0x100 to operator. This file has no such comment, so the values are opaque here.

The clean fix is to use the named constants the framework already has. Flags.HIDDEN and Flags.OPERATOR cover the slot flags, and BPermissions.OPERATOR_INVOKE and BPermissions.ADMIN_INVOKE cover the permission bits. That needs an import of javax.baja.sys.Flags. I need to check that BPermissions is already imported in this file. I could also pull the whole hidden/operator/permission test into a shared helper. That would change the method layout in two classes, though, and this change should only make intent readable. So I keep the control flow exactly as it is.

The main risk is a constant that does not match the literal it replaces. I should confirm that HIDDEN is 4, OPERATOR is 0x100, OPERATOR_INVOKE is 4 and ADMIN_INVOKE is 64. Both classes need the same substitution so they stay consistent. A test should pin down the filtering for each case. Hidden actions are excluded. Operator actions appear only with operator-invoke permission. Non-operator actions need admin-invoke permission. "call" stays out of the menu.